Several activities repeat the same boilerplate for background-thread callbacks. Each one hops to the UI thread, hides the progress dialog, then shows an error or result. The refill and order screens also format result lines identically. I want this logic defined once in the shared base activity so behaviour stays consistent and future screens don't copy it again.

Right now ExtendedSigninActivity has its own private onUiThread and showErrorOnUiThread helpers. QuickRefillActivity, EmailRefillActivity, SendNewRxActivity, OffersListActivity and both StoreInfoActivity variants each hand-write a runOnUiThread Runnable that calls hideProgressDialog before doing their real work. The "Rx number name: ordered/failed message" line is built twice, once from OrderResult in the sign-in flow and once from RefillResult in quick refill. Those two result types expose different accessor names (rxnumber/drugName versus number/name). So the shared formatter should take plain strings and a failed flag rather than either type.

I'll move both helpers into ClientActivity as protected methods, add a protected appendResult there, and delete the private copies in ExtendedSigninActivity. Every callback then routes through onUiThread or showErrorOnUiThread. The order must stay the same: the progress dialog closes first, then the action runs. In onRefillFailed, QuickRefillActivity shows its results before the error, so it still needs the generic onUiThread. A test should check that formatted results are unchanged for both failed and successful entries, and that the dialog is dismissed on both success and error paths.